When several notes are written for the same attendance while offline, only one of them is picked up as unsynced, so the rest never reach the server. Every unsynced attendance note should be listed for syncing, including several per attendance, so no offline note is silently lost.

Right now queryUnsyncedNotes filters AttendanceRecord rows by type Attendance and isSynced false, then applies distinct("parentId"). That keeps at most one unsynced record per attendance, and the doc comment says so openly. A user who adds two or more notes to one attendance before a sync gets only one of them uploaded. The others stay flagged as unsynced, and the next query collapses them again. Dropping the distinct is the direct fix, and I'll reword the comment so it says every unsynced note is listed. The rest of the pipeline stays as it is: findAll, asFlowable, the isLoaded filter, and copying out the first valid snapshot so the Single emits once.

Callers probably assumed one note per parentId. I still need to check anything that groups or keys the result by parentId, and the upload path that marks notes synced, so each note is sent and marked on its own. A test should insert two unsynced notes with the same parentId plus one synced note, and assert that exactly the two unsynced notes come back.